The image picker popup launches the camera and the gallery with bare request codes (10001 and 10000). Several fragments match those same numbers, plus 999 for cropping, in their onActivityResult switches. Any drift between sender and receiver drops the result silently. These codes, and the status number used in related screens, should be defined once and shared by every sender and receiver.

PopWindowBuild starts the camera intent with request code 10001 and the gallery intent with 10000. For a BusinessDetailFragment it goes through getParentFragment(), and otherwise through the fragment itself. The receiving fragments each repeat those numbers in their own switch statements, along with 999 for the crop round-trip. Nothing ties the sender's literal to the receiver's case label, so a typo or a changed value in one place would make the result vanish without any error. I'll point both calls here at shared named constants in a central constants class, grouped under a camera-and-album holder, instead of declaring private fields in PopWindowBuild. A private field would still leave the receivers with their own copies.

The constants have to be compile-time ints, because they are used as case labels in switch statements. Every consumer that matches these codes needs updating in the same pass: the registration step fragments, the order-finish fragment, and the business detail and contact tabs. The parent fragment that forwards results to tabs probably needs a look too. The values must stay 10000, 10001 and 999, so runtime behaviour is unchanged. A check should confirm that a camera pick and a gallery pick each still reach the matching case and then the crop path.